In KitchenDrinksTest, each test method opens by calling Host.start() itself, and every one of those methods declares throws Exception only because of that call. The setup is copied four times, and a test added later can leave it out and then run against whatever world the previous test left behind. The same duplication exists in the kitchen cooking, quests/shops/trades and statue/spring/items/storage test classes. The wanted outcome is that every test in these classes gets a freshly started host automatically. Test bodies should then hold only the behaviour under test and no longer declare checked exceptions.

Right now the four tests in KitchenDrinksTest each begin with Host.start(): the mixer/cream/custard test, the stove/plate test, the bottle/popsicle test and the mortar test. Each declares throws Exception, and as far as I can tell only because start() can throw. The shared statics (POS, place, use, block) already assume a live Host.level and Host.player, so the start is really a per-test precondition repeated by hand. The sibling test classes follow the same pattern, so I'll treat all of them the same way.

JUnit 5 provides @BeforeEach for exactly this. I'll add an instance method, start(), annotated @BeforeEach and declared throws Exception. It does nothing except call Host.start(). Then I'll strip the call from each test body and drop the throws clause from the test signatures. The alternative is @BeforeAll, starting once per class. I'm rejecting it because these tests mutate world state: they place blocks at POS, and the mortar test pulls slots off Host.player.f_36096_. So a restart per test is what keeps them independent, and that matches today's behaviour. Since every test already called start() first, timing and semantics should stay the same. I should confirm that Host.start() tolerates being called repeatedly, and it probably does, given that each test already calls it.

The other three classes get the identical treatment: KitchenCookingTest, QuestsShopsTradesTest and StatueSpringItemsStorageTest. In each one I'll add the import for BeforeEach, and where a class has no other annotated methods I'll put the hook near the top so it's obvious. No assertions change. The check is that every test in these classes still passes, including the mortar test's cast of the player's menu to a slot supplier, which depends on start() having run first.